The test helper that lists a picture in the fake media provider lets a null picture mean "keep the file as it is and record zero width and height". Only one test used that, to slip an unreadable file into the scan. That case is being dropped from the scan test. The helper should become a plain "write this picture and register it" call with no null case.

Today `TestMedia.add` does two things depending on whether `picture` is null. When it is not null, it creates the parent directory, writes the bitmap as PNG, and stores its width and height. When it is null, it leaves the file untouched and puts 0 for both dimensions. The only caller that passes null is the broken-file case in `SimilarScanTest`. That test writes "not a picture" into `DCIM/broken.png` and then registers it. I'm removing that case, along with its `FileOutputStream` import. The new tests in `SimilarityRulesTest` and `SimilarResultTest` always pass real bitmaps. With no null callers left, the branch and the ternaries are dead weight, and they hide what the helper is for.

I could keep the null path in case it's needed later, but a helper that does two different things is harder to read, and nothing needs it now. So `add` will always call `mkdirs`, compress to PNG, and read `getWidth`/`getHeight` straight from the bitmap. I'll shorten the Javadoc to match. A null picture will now fail with a NullPointerException, which is acceptable for test code. The remaining callers still need to produce files and dimensions that the scan and result tests check, for example the "64×64" text in the result rows.